The UI tests that extend AccountBase look up expected string resources through a helper called just `s`. A one-letter name is hard to read in assertions, hard to search for, and easy to confuse with a local variable or lambda parameter. We want the helper to have a short but recognisable name, and every test that uses it (menu jobs, login, profile, registration and the rest) to call it by that name. No test's behaviour should change: each assertion should still compare against the same resolved resource text as before.

Today the menu-jobs tests resolve expected text with `s(R.string.…)`. They use it in every kind of check: the feedback success dialog message, the three refusal toasts in `feedbackRefusals`, the upgrade screen's state, title and confirmation texts, the `no_need_to_update` state inside a `waitFor` lambda, and the `response_error` toast. The login, profile and register tests use the same helper in the same way. So `s` is a shared helper, probably declared on AccountBase or a class above it. That declaration still needs a look when I rename it.

There is no functional bug here, only readability. A bare `s` reads like a throwaway variable. In lines such as `s(R.string.app_name) + "2.0" + s(R.string.new_content)` the short name makes the expression look like arithmetic on locals. It is also awkward to grep for. I'm choosing `str` because it stays short enough not to bloat the many long `assertEquals` lines and still says that it yields a string. A longer name like `getString` was possible, but it could clash or be confused with `Context.getString` on the activities these tests hold. It would also push several lines well past a comfortable width.

The rename has to be complete and mechanical. Every call site changes from `s(` to `str(`, and the helper's declaration changes to match. I'm deliberately not keeping `s` as a deprecated alias. That would leave two names for one thing, which is the confusion I want gone. Call sites to watch are those inside lambdas passed to `phone.waitFor`, and the register test's dynamic lookup. That lookup passes `a.getResources().getIdentifier(step[2], "string", …)` rather than a constant, and the `toast` parameter case passes a variable rather than a constant too. Both still pass an int resource id, so the new signature must accept the same argument type as before. Beyond the files I'm editing in this pass, other test classes may also call `s`. A project-wide search for the old helper is needed so nothing is left failing to compile.

One edge case is name shadowing. If any test has a local or field named `str`, the call would still resolve to the method, since Java separates method and variable namespaces. Even so, I'll check none of the affected tests introduce something confusingly similar. Expected literals such as "Wrong password" and "- Faster start\n" are plain strings and stay untouched. Only resource lookups move to the new name.

For verification, no new test is required. The existing suites are the test: the feedback, upgrade and refusal cases here, plus login, profile and register, must compile and pass with identical assertions. If any assertion starts failing, it means the renamed helper resolves text differently from the old one, for example through another context or locale. That would be a regression to fix rather than accept.